On the guardians screen, if deleting a guardian or fetching the passcode throws an exception, nothing happens. The user sees no feedback and the action fails silently. They should get the same error message they already get when the server reports a failure.

In GuardiansActivity, both the delete-guardian call and the get-passcode call already show a Toast when the response comes back without success. Those messages are "Error while deleting guardian." and "Error while getting passcode." The surrounding catch blocks are empty, though. A thrown exception, probably from a network failure or a bad response parse, is swallowed, and the screen gives no sign that anything went wrong. I'll show the same Toast in each catch block, using the this@GuardiansActivity context just as the existing error branches do. One message per operation stays consistent whatever the cause. ProfileActivity has the same silent delete failure and gets the same treatment.

I'm not adding separate wording for exceptions or logging the exception here. Users can't act on the distinction, and reusing the existing text keeps the screen predictable. One thing still needs checking: these Toasts have to run on the main thread. If either call runs off the UI thread, the new Toast would crash, which is the kind of problem being fixed elsewhere with runOnUiThread. A test should force an exception during delete and during the passcode fetch, then assert that the matching text is the last Toast shown.